Screen tests keep borrowing small helpers, such as tapping a list row, from one another's test classes by static import. Each class also repeats its own setup for leftovers of earlier tests. Helpers and setup should be shared once by all screen tests, so no test class depends on another.

This order-management test reaches into SureOrderActivityTest for listOf, orderScreenFor and tapRow, and it imports org.junit.Before. The study tests do the same with StudyFragment2Test and VideostudyActivityTest. LiveStudyActivityTest, VideostudyActivityTest and Live1ActivityTest also each run a @Before that calls busCleared, which empties the EventBus singleton's subscribers by reflection. Generic helpers like tapRow, row, rowWith, text, pullDown and busCleared have nothing to do with any one screen. Keeping them in sibling test classes couples unrelated tests and duplicates setup.

I am moving the generic helpers into AppTest, which every one of these classes already extends, and clearing the bus once there. Here tapRow then comes by inheritance, so its static import goes. The Before import is probably left over from a per-class setup that the base class now covers, so it goes too. listOf and orderScreenFor are specific to order screens and stay imported. The tests should behave the same: a row tap still opens the same screen, and no screen from an earlier test reacts to this test's events.